The crop screen centres its crop view by passing a bare -1 to the layout rules. Several Android calls in the project use literal magic numbers like this, which makes intent unclear and breaks easily. The code should say what it means using the framework's named values, with no change in behaviour.

In CropFragment the RelativeLayout.LayoutParams for cropView get CENTER_HORIZONTAL and CENTER_VERTICAL rules with a subject of -1. RelativeLayout treats -1 as its TRUE value, so the view is centred correctly today. Still, a reader has to know that -1 means "true" here and not "no anchor" or a view id. I want to pass RelativeLayout.TRUE. That compiles to the same value, so the layout result should not change. I am not dropping the second argument, which is the other obvious option, because the explicit form matches how the rule is written at this call site and keeps both rules parallel.

The same clean-up goes into the sticker gallery's drawer listener. The SDK check of 11 becomes Build.VERSION_CODES.HONEYCOMB, and the drawer state 2 becomes DrawerLayout.STATE_SETTLING. I should check other files for similar literals. No test should see a change in behaviour. At most, a layout check can confirm the crop view is still centred both ways.